Swipe animations on list items break because the shared animator update listener, in mode 4, still targets a swipe animator type that the swipe code no longer uses. Mode-4 updates need to reach the current swipe listener's animation fraction so swiped items animate again.

ValueAnimatorListener is a single update listener that switches on mode and casts target to the matching kind. Mode 4 currently casts to UnderSwipeAnimator and writes its progress. The swipe side now creates the listener with itself as target and mode 4. That object is SwipeAnimationListener, which owns an animationFraction field that it resets to 0, and its ValueAnimator runs from 0 to 1. Because of that, the cast in mode 4 no longer fits the target and would throw a ClassCastException on the first animation frame.

I'll keep mode 4 and retarget it: cast to SwipeAnimationListener, assign the animated Float to animationFraction, and swap the import. I'm not adding a new mode, since the swipe code already passes 4. The other modes stay as they are. I still need to check whether anything else constructs this listener with mode 4 and passes an UnderSwipeAnimator. A test should run a mode-4 update against a SwipeAnimationListener and check that animationFraction follows the animated value across 0..1.